When the Samba username/password dialog fails to read the inputs or list the shares (for example, wrong credentials or an unreachable host), the error is silently swallowed and the flow carries on. The user should see what went wrong, and the dialog should stay open so they can retry.

Right now the confirm handler wraps the input reads and the SmbHelper.listShares call in runCatching and discards the result. If listShares throws, hostEntity.folderList keeps whatever it held before. Execution then falls through to the code below, which by its comment either opens the folder picker when shares exist or reports the host anyway after a toast. So a failed login can end up reporting a host with stale or empty folders, and the user never learns the cause. The username and password may already have been written into hostEntity before the failure, because those assignments come before listShares.

The fix is to attach onFailure and show the exception's message through AppUtils2.showToast. If the message is null, it falls back to the exception's toString. Then it returns from the handler so nothing further runs. I am not rethrowing, because that would probably crash or close the dialog. A test should pin down two things: when listShares throws, a toast appears and the host is not reported; when it succeeds, the existing branches behave as before.